After clicking Clear on the sync log panel, sorting stops working as intended. Target contact names no longer sort in Chinese order, and the result column becomes sortable again. Sorting should behave the same after any number of clears as it does when the panel first opens.

The constructor builds a TableRowSorter over tabModel. It gives column 1, the target contact names, a Chinese-locale comparator and makes the result column unsortable. clear() replaces tabModel with a new DefaultTableModel and calls jTableLog.setModel. Because autoCreateRowSorter is on, the table then creates a plain default sorter. So the custom comparator and the unsortable result column are lost from the first clear onward. The existing comment already says this custom setup lasts only until the first clear.

My fix is to rebuild the sorter in clear() right after setModel. It is built on the new tabModel, uses the comparator on COL_NAME with Collator.getInstance(Locale.CHINA), is set with setRowSorter, and calls setSortable(COL_ENTRY, false). Because this comes after setModel, it replaces the sorter the table made automatically. I also need to reword the constructor comment to match.

Pulling the sorter setup into a shared helper would avoid duplicating it. I still need to check that COL_NAME and COL_ENTRY match the columns the constructor configures. A test should clear the panel, add rows, and then check two things: names sort by Chinese collation, and the result column reports as not sortable.